On the course overview, long-pressing any free-content row queues a download, even a worksheet file that should only open on tap. Meanwhile, a video the backend sends without a duration does not get queued as it should. Long press should download videos only, whether or not they carry a duration.

Today `FreeContentAdapter.onBindViewHolder` gives every row's text a long-click listener that calls `callback.downloadContent`. Files and tests therefore get queued too, even though only a video has a stream to fetch. I'll choose the listener per bound item: a video-style listener when `testId` is null and `videoType` is set, otherwise null. Rows are recycled, so a non-video row has to actively clear the listener rather than skip setting one. Otherwise a holder that once showed a video would keep downloading. The class comment should say that only a video's long press asks for a download.

The missing-duration case comes from `ContentBaseModel.durationInMiliSecond` being a boxed `Long`. When the field is absent it stays null, and probably something on the download path unboxes it and fails. Null checks at every caller would be easy to miss in one place. Making the field, getter and setter a primitive `long` means an absent value simply reads as 0 everywhere. Callers that compare against null still need a look. The overview test should long-press the file row and assert that nothing is queued, then long-press the duration-less video and assert that only "71" is queued. A matching test on the content screen's download button should cover a row sent with no duration.